Our event and action classes, PopupOption among them, check required arguments and compare fields through an unclear helper, p_2, with calls like p_2.n and p_2.f. Nobody can tell from those names what the checks do. These call sites should use the standard Kotlin runtime null-check and equality helpers instead, so they read plainly and behave the same.

Today the PopupOption constructor calls p_2.n(id, "id"), which from its use is a required-argument guard on id. equals compares id, title, iconId and url one after another with p_2.f, which from its use is a null-tolerant equality test. The names tell a reader nothing, and the same pattern repeats across OnTitleChanged, EmailParams, SaveName, the deleted-dialogs actions and other classes. I'll switch each call site to Intrinsics.checkNotNullParameter and Intrinsics.areEqual, keeping the parameter-name strings as they are. I'll also replace the nc.p_2 import with kotlin.jvm.internal.Intrinsics. I prefer this to renaming or wrapping p_2, because it removes a layer nobody can read.

This is a sweep, so every file importing nc.p_2 needs the same edit. Whether p_2 can then be deleted still needs a look. The mask handling and hashCode stay as they are. A test should pin down that a null id still fails at construction, and that equals treats nulls in title, iconId and url symmetrically.